In the group members screen, pulling to refresh while a page of members is still loading does nothing, so the user's refresh is silently ignored. A refresh should always start a fresh load from the first page. Results from any earlier request still outstanding must not land afterwards and corrupt the refreshed list.

Right now loadMembers bails out whenever loading is true, and that includes reload. A pull-to-refresh that arrives during a next-page fetch is dropped, even though the refresh spinner was probably shown by the gesture. Letting a reload through while only next-page calls honour the guard is easy. The catch is that the older request's callback still fires afterwards. It would call onMembersLoaded with loadFirst false and probably append or shift page against the freshly reloaded list. It might also clear loading while the reload is still pending.

I can't cancel the api call from here without knowing whether getGroupMembers supports it, so I'll tag each request with a sequence number. Only the callback whose number matches the latest one gets to reach onMembersLoaded. Superseded callbacks are dropped whole, including any change to loading. Since only the current request is allowed to clear loading, I need to check that onMembersLoaded resets it on success and on failure. Otherwise loading would stay stuck.

A test should start a next-page load, trigger a reload, and then complete the next-page response first and the reload second. The list should hold only page 1. Completing them in the reverse order should give the same result.